Robolectric tests each have to start the app's services by hand before they touch preferences, managers or dialogs. This setup is repeated boilerplate, easy to forget, and inconsistent across test classes. Services should already be running in every test, so tests can go straight to the behaviour under test.

Right now `customUrlDialogInflatesLayoutAndSavesUrl` builds an `AppCompatActivity` and then calls `AppServices.start(activity.application)`. Only after that does it open `FlapBaseUrlSettings.showOverrideDialog`, click the last list item and check what lands in `PreferencesProvider`. The explicit start exists only because nothing else brought services up. Startup is being centralised for tests, probably in the test application or its lifecycle; I still need to confirm exactly where. Once that is in place, this call is redundant. It may also double-initialise services, depending on whether `start` is idempotent, which I should check.

This test never talks to the Flap server, so it doesn't need the server-backed rule that other test classes adopt. Deleting the call and its now-unused `AppServices` import is enough. The one ordering concern is that services must be up before the dialog is opened. That should hold if they start with the application. The test's existing assertion stays the real check: the URL typed into the dialog ends up saved in preferences.